When scrolling the insurance policy list past the first page, the list shows policies that were already loaded and seems to skip ahead out of step. Each new page should continue exactly where the loaded items end, with no repeats and no gaps.

Right now loadInitial fetches page 1 using params.requestedLoadSize and hands the `next` value from the response straight on as the next key. loadAfter then fetches page params.key using its own requestedLoadSize. The paging library probably asks for a larger initial load than later pages (an initial size hint), so page 1 holds more items than a normal page. Asking for page 2 at the smaller size then returns items the initial load already covered. Mixing page numbers with page sizes that change is the cause.

My fix is to make the key an item offset. The initial next key becomes the initial load size. loadAfter turns the offset into a page number with key / requestedLoadSize + 1 and moves the key forward by requestedLoadSize. I still look at `next` only to decide whether more data exists, since null ends paging. The page math works only when the offset is a multiple of the page size, so the initial size probably needs to stay a multiple of it. A test should pin this down: with an initial load of three pages, the first loadAfter asks for page 4 and gets no repeated items.